The helper in the Video class that mutes or unmutes the music stream is named toggleMute. It takes an on/off flag and does not toggle anything. Callers such as the mute/unmute order handling, initializePlayback, videoFinished and videoCanceledByHomeButton read as if they flip the state, which misleads anyone reasoning about restoring the user's original mute state after playback. Rename the helper and its parameter so the name says it sets an explicit state. Behaviour must not change.

Right now toggleMute(boolean onOff) calls mAudioManager.setStreamMute(AudioManager.STREAM_MUSIC, onOff). It always sets the stream to the value passed in. It never reads the current state and never inverts it. The name suggests toggling, and the real bug risk is at the call sites. initializePlayback saves mMutedOnStart and then unmutes. videoFinished and videoCanceledByHomeButton pass mMutedOnStart back. A reader who thinks "toggle" could conclude the restore is wrong, or could "fix" it by removing a call.

I'll rename the method to setMusicMuted and the parameter to muted. That name states both the stream it affects and that the argument is the target state. I considered adding a no-argument toggle, but nothing needs one, and it would invite the very confusion I'm removing. The private static method has five call sites: the VALUE_VIDEO_MUTE and VALUE_VIDEO_UNMUTE cases, initializePlayback, and the two teardown paths. All of them change together. The Javadoc on initializePlayback mentions the old name, so it needs updating as well. The method is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile.

This is a pure rename, so semantics stay identical. The comment in the mute-order cases still applies: mAudioManager can be null after playback ends, and this change doesn't alter that. A test, if one exists, should confirm that a mute order mutes STREAM_MUSIC, an unmute order unmutes it, and finishing or canceling playback restores whatever mute state was captured at start.